When the app runs killProcess to restart itself, the saved service is not restarted and JPush is not resumed, because the app's own process is killed before those steps run. After the restart, background work and push notifications can be lost. The saved service should come back and push should resume every time killProcess is called.

Right now killProcess gets the running processes from ActivityManager and walks them. It finds the ones whose name matches getApplicationInfo().processName and kills them. Only after that loop does it call startService with ComData.getInstance().serviceIntent and, if JPushInterface.isPushStopped, call resumePush. The current process is among the matched ones, so killing it probably means the code after the loop never runs, or runs unreliably. I could try to skip the current pid in the loop and handle it last. The simpler fix is to move the service restart and the JPush resume ahead of the loop. That way they are issued while the process is still alive.

I keep the null check on serviceIntent and the isPushStopped guard as they are. The killing logic does not change. The Javadoc needs updating to match the new order. A test should pin down that startService is called when serviceIntent is set and resumePush is called when push is stopped, both before any process is killed. It should also check that neither is called when the guards are false.